Our Kotlin sources carry casts that do nothing: for example, the fragment's activity is cast to Activity even though it already is one. These casts clutter the code and probably trigger "no cast needed" compiler warnings. Please remove the redundant casts in the scan-items validation base screen, and in the similar places in other screens, without changing behaviour.

In BaseScanItemsValidation, the `activity?.let { context -> ... }` blocks pass `context as Activity` to `dpToPx`, `hasNavBar` and `stringGet`. Inside `let`, `context` is the fragment's non-null activity, which is already an Activity subtype. The cast can never fail and has no effect, so the compiler probably flags it. Once those three casts are gone, nothing in the file seems to use the `android.app.Activity` import, so I drop it as well. I still need to check that each helper's parameter type accepts the activity as it is, whether that type is Activity or Context. Otherwise the build will fail.

I am not adding a safe cast or a separate Context variable. Either would keep a conversion that nothing needs. The same clean-up applies to `activity!! as Activity` in BasePotTransportScreen and to the `as Date` on `SimpleDateFormat.parse` in ListUfnUnloadingFragment. `parse` already declares Date as its return type, so that cast adds nothing. Behaviour should stay exactly the same. A test only needs to confirm that the build compiles and that the screens still lay out the list spacing, bottom spacer and toolbar title as they do now.